TextureVideoView misbehaves in two ways. After playback has been stopped, asking it to play again calls start on a stopped MediaPlayer, so the video does not resume. It also makes a new Surface every time the texture becomes available and never releases it, so native surfaces leak as views are attached and detached. Playing again after a stop should work, and surfaces should be released properly.

Right now the play path only returns early when shouldPlay is false or the state is already PLAY. Otherwise it calls mediaPlayer.start() and sets PLAY. A MediaPlayer in the stopped state cannot be started until it is prepared again, so play after stop fails. When the state is STOP I'll clear prepared, set the state back to UNINITIALIZED, call prepareAsync and return. The prepared listener is meant to call play() again. I still need to confirm it does this and that it respects shouldPlay. I'm resetting the state to UNINITIALIZED so that the repeated call goes down the normal start branch and does not re-prepare in a loop.

For the surface, onSurfaceTextureAvailable wraps the texture in a throwaway Surface, and onSurfaceTextureDestroyed returns false without detaching anything. I'll keep the Surface in a field. I'll release any earlier one before making a new one. On destroy I'll detach it from the player with setSurface(null), release it, clear the field and return true, so the SurfaceTexture is freed too. The null check on mediaPlayer stays in place. Tests should cover stop-then-play ending in PLAY after preparation, repeated texture available/destroyed cycles, and destroy when there is no player.